Combining the necktie with a beam sometimes does nothing useful. The beam-name and burnt-state checks compare strings by reference, so whether a branch runs depends on how the string was created. The tie should react to beamR, beamL and a burnt beamL by their text.

Right now Necktie.combineWith tests obj.getName() == "beamR", obj.getName() == "beamL" and, for the left beam, ((Prop) obj).getState() == "burnt". In Java that is reference equality. It only holds when both sides happen to be the same interned instance. A name or state built at runtime, for example loaded from data or concatenated, fails these checks even when the text matches, and the code falls through to the wrong branch. So a burnt left beam could still queue the noose scene, or the beam speech could be skipped. Switching to equals compares content and keeps the branch order and outputs as they are.

I call equals on the getter result, not "beamR".equals(...), because a null name or state is probably not expected here. The same == pattern appears in NecktieObject, LighterItem, LitTorchObject, HairDryer, SheetsItem and Crowbar, so I'm fixing those in the same pass. A test should give combineWith a freshly constructed "beamL" name with state "burnt" and confirm that only the refusal line is queued.